The subtitle mapper cannot be used the way the stream-link assets mapper uses it. It calls `mapSubtitles` on an injected `SubtitleMapper` instance, but the method is static and untyped. It also declares its local result helpers as `TResult.Companion` while assigning `TResult.Factory`. Callers should get a properly typed `TResult<List<Subtitle>>` from an instance call, with unchanged failure behaviour.

Right now `mapSubtitles` is a static method taking a raw `List` and returning a raw `TResult`. The assets mapper takes a `SubtitleMapper` through its constructor and calls the method on that instance. It then matches the result against `TResult.Failure` and `TResult.Success`, so the method needs to be an instance method with real generics. The two `TResult.Companion` locals are assigned `TResult.Factory`, so I am declaring them with the `Factory` type to match. I am keeping the loop and its semantics untouched: a `PreviousMapperError` anywhere, including a null input caught by `nonNull`, fails the whole list rather than skipping an element. The body still works with raw locals, so the final return needs an unchecked cast to `TResult<List<Subtitle>>`. I am accepting that instead of retyping every local.

Other code probably needs a look too. The `ResultUnwrapper` helpers and `valueOrNull` are becoming generic, and `PreviousMapperError` is read through `exception`. Tests should check three things:
- A null list yields a failure wrapping `NullPointerException`.
- One bad element fails the entire result.
- The assets mapper turns a subtitle failure into an empty list.